The API model classes, including ShippingAddress, mark their JSON keys with an annotation whose name gives no hint of its purpose. They should use Gson's standard field-naming annotation so readers can see how each field maps to the API. JSON key names must not change.

Today every field in ShippingAddress carries @c_2 with the API key, such as "FirstName", "ConsigneeName" or "Pincode". The annotation comes from d.k.c.a, and its name is unclear, so nothing tells a reader it controls the JSON key. The same holds across the other model classes, and PagedResult also uses a bare @a_2. I want Gson's SerializedName in place of c_2 and Expose in place of a_2, with every key string kept exactly as it is.

I could drop the per-field annotations and use a naming policy instead. That fails on keys like "couponCode", "product", "URL" and the misspelt "WallateBalance", so explicit keys stay. Field types stay as they are; pincode and mobile remain strings so leading zeros survive. The Gson setup still needs a look, in case it filters on Expose, and so does whether anything else still imports d.k.c.a. A test should deserialize a ShippingAddress with a leading-zero Pincode, then serialize it and check that the output uses the same key names.